In the non-scrolling floor layout, the local that holds a cell's vertical extent is named `bottom`, yet it is a height. It is then passed as `top + bottom`, which reads wrongly. Rename it so the layout math is readable and matches the scrolling floor view.

In `UnScrollFloorView`'s layout loop, `top` adds up the heights of the rows above the cell, with one `space` after each row. The local `bottom` starts as the height of the first spanned row. It then gains each later spanned row's height plus a `space`. So `bottom` is the cell's height, not a coordinate. The call `view.layout(left, top, right, top + bottom)` is correct, but it suggests that a bottom edge is being added to a top edge. A reader could easily "fix" that into a real bug.

I'll rename the variable to `height` and leave the arithmetic alone, so the rectangle each child gets stays exactly the same. `ScrollFloorView` has the same loop and needs the same rename so the two views read alike. Because nothing behavioural changes, the only test worth pinning is an existing layout check. For a given row-height array, `top`, and cell height, it should confirm that the child bounds are unchanged.